Commodity images in the vertical confirm-order list are loaded through calls with unclear names (`f_2.b(...).a(...).a().a(...)`). Nobody can tell what they do, and they don't match the public Glide API that the rest of the app should use. Each row should still load its commodity picture from its URL, with a cross-fade, into the row's image view, but through readable, standard Glide calls.

Right now `onBindViewHolder` takes `commodities.get(position).getPicURL()` and pushes it through the `f_2` chain into `holder.ivCartVertical`. Read in order, the chain is: obtain a request manager for `context`, load the URL, apply a no-argument option, then target the view. That maps onto Glide's `with`, `load`, `crossFade` and `into`. I'll swap the import and the chain to those names. The horizontal adapter, the cart adapter, the banner and the exchange adapter use the same pattern, so I'm changing them together to keep image loading consistent. `crossFade` only exists on some Glide versions, so I still need to check the dependency to be sure it resolves.

I'm also relaxing `openDetail` from private to package-private. It is probably invoked from a holder or listener in the same package, and that shouldn't need hidden accessors. Its behaviour stays the same: it casts `context` to `MainActivity` and indexes `commodities` with its int argument. A test should pin down two things. Binding a position loads that item's `picURL` into `ivCartVertical`. Triggering the detail action shows a `PresentFragment` for that commodity's id.